Response classes like ServerTimeResponse build their toString() text by calling string-decoding helpers that live on unrelated classes, such as PFLog. That ties the response layer to the network core only for string decoding. I want every caller to use one shared decoding helper so these stray dependencies go away.

Today ServerTimeResponse.toString() builds its text by calling PFLog.G("") for the prefix and separator around currentTime, then appends super.toString(). Sibling classes do the same through whatever class happens to expose G, such as ParamBuilder, AltazoException, AltazoApiCall, AltazoKeys, UNumber and CompatibilityComparator. Even BleBeacon mixes PFLog and AltazoException. So response and beacon code imports logging, exception and API classes it has no other use for. I will route every call through a single static unscramble method on AltazoTypeToken in com.altazo.sdk.data.

This file only changes its import and the two calls, and the PFLog import is dropped. The other call sites change the same way. The G methods on the old classes need a look before anything is removed, in case other code still uses them. What I must keep is identical output. A test should assert that each toString() returns the same text as before the switch, including currentTime and the parent's output.